The progress overlay manager can only put its spinner into a separate full-screen window on top of the activity. Some screens need to cover just one container inside their own layout with a custom mask view. That mask should go away again through the same manager, and it should never stack with a progress overlay that is already showing.

The logging, timestamp-formatting and string-resource helpers this class calls now live under new names. The class has to use them without changing what it logs or displays.

Today `show` inflates a fresh progress view into `overlayLayout`. It hides the text when the resource id is -2 and otherwise sets it through `ResourceUtil.getString`. It then hands the layout to the activity's `WindowManager` with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and FLAG_FORCE_NOT_FULLSCREEN. `dismiss` acts only when both `overlayLayout` and `progressView` are set. It removes the view through the window manager if the view still has a handler, and then calls `reset`. Every step is logged with `LogUtil.debug`, and the timestamps come from `TimeUtil.format`.

What is missing is an overlay that lives inside the activity's view tree instead of its own window. A window covers the whole screen. Some callers want to mask one container and leave the rest of the screen untouched. They also want to supply the mask view themselves rather than get the stock spinner. `OverlayManager` is gaining a similar `show(parent, content, dismissible)`, so the pattern already fits the codebase.

I plan a new method that takes the activity, a root `ViewGroup` and the mask view. Keeping it in this singleton keeps the "one overlay at a time" rule in one place, rather than letting a second helper fight this one. The method starts by clearing anything already present. It calls `dismiss()` and then `removeOverlay()`, because `dismiss` does nothing unless `progressView` is set, so on its own it would not clear an earlier mask. If activity or root is null, it returns early. Otherwise `attach(activity)` prepares `overlayLayout`. The method records `rootView` and `maskView` so `removeOverlay` can detach them later. It adds the mask to `overlayLayout` at MATCH_PARENT with LinearLayout params, and then adds `overlayLayout` to the root at MATCH_PARENT. I still need to check several things. The `rootView` and `maskView` fields must exist. `removeOverlay` must take the overlay out of `rootView` and clear both fields. The concrete type of `overlayLayout` must accept LinearLayout params.

There are edge cases. When the arguments are null, the earlier overlay has already been torn down before the method returns. I think that is acceptable, since the caller asked to replace it. A mask view that already has a parent makes `addView` throw, so callers must pass a detached view. The old `show` path also needs a look. If it does not clear a mask left in place by this method, a later progress dialog might reuse stale state.

The remaining edits follow the helper moves. `LogUtil.debug` becomes `NbLog.debug` from the `log` package. `TimeUtil.format` becomes `DateUtil.formatTimestamp`, and `ResourceUtil.getString` becomes `getString2`. Every log message keeps its text, so existing log filters still match. The fragments that read arguments through odd single-letter accessors are being moved to `getArguments()` and the standard lifecycle names at the same time. Other callers of the old helpers probably need the same update.

Tests should check the following. After the mask call, the root holds the overlay as a full-size child, with the mask inside it. A second call replaces the first rather than stacking on it. `removeOverlay` leaves the root as it was. A null root or activity adds nothing. A normal progress `show` still adds a window-level view that `dismiss` removes. The debug strings stay the same apart from the timestamp source.